The view-model action adapter, and the coroutine jobs it starts, are built on base types and values with unclear names: a base class, an interface, an entry method called `m`, a receiver field called `K`, a return value `o_2.a` and an exception `p_2(0)`. Anyone reading or changing an action cannot tell what it is, what it returns, or what it throws. The adapter should read as an ordinary one-argument function reference over the standard Kotlin runtime types, returning the standard unit value and throwing the standard exhaustive-match failure. Every action should behave exactly as it does now.

Today `ViewModelActionAdapter` extends `h_2` and implements `c_2`. Its single method `m(Object)` switches on `functionId`, casts the argument to the type each id expects, and casts the inherited field `K` to `MainViewModel`, or to `AppPreferences` for id 1. Each branch then calls the view model or starts a job through `z_2.t`, and returns `o_2.a`. For id 23, an unknown preset ordinal throws `new p_2(0)`. None of these names says what it is. A reader has to trace other files to learn that this is a bound function reference, that `K` is its bound receiver, and that `o_2.a` is the "nothing useful" result.

I could leave the base types as they are and add comments, or rename them in place. But the adapter is plainly a Kotlin function reference of arity one. Building it directly on `FunctionReferenceImpl` and `Function1`, with `invoke` as the entry point, `receiver` as the bound object and `Unit.INSTANCE` as the result, states that outright. Anything that accepts a one-argument function can then take the adapter without help. The jobs get the same treatment: `ViewModelJob` moves onto `SuspendLambda` and `Function2`, its `e`/`r`/`k` become `create`/`invokeSuspend`/`invoke`, completions are typed as `Continuation`, and the result check inside each job becomes `ResultKt.throwOnFailure`. The adapter builds those jobs with a trailing `null` completion, so their constructors need to line up with this.

The constructor needs the most care. The old super call passes (arity, flags, owner, receiver, name, signature). The new base takes (arity, receiver, owner, name, signature, flags), so the arguments have to be reordered, not just renamed. `flags` is an int and could autobox into an Object slot, so I want to check each position on purpose rather than trust the compiler to catch a swap. I also need to confirm that `receiver` on the new base is visible to this subclass, since every branch reads it.

In id 23, `p_2(0)` becomes `NoWhenBranchMatchedException`. That is the failure Kotlin itself raises for an unmatched `when`, and it is probably what `p_2` stood for, but I should confirm that before relying on it. The comment there names the exception, so it has to be updated to match. The existing comments about twin ids (2/14, 4/16 and the others) still hold, and I keep both twins in each pair identical. The behaviours noted in the comments must stay unchanged:
- A wrong argument type fails with a `ClassCastException`.
- A null Boolean fails with a `NullPointerException` when it is unboxed.
- Id 9 and id 21 read the minister signature once, at dispatch.
- Id 22 saves the modules before it checks the open screen.
- Id 29 and any unlisted id fall through to the heritage article slug.

Outside this file, every caller that currently calls `.m(...)` on the adapter, or `k`/`e`/`r` on a job, has to move to the new names. I need to search for those call sites and for any code that reads `K` directly. Places that compare a result against `o_2.a` also need a look, because they should compare against `Unit.INSTANCE` from now on.

Tests should run a sample of ids through `invoke` with a stub view model and check three things: each id reaches its view-model method or starts its job, each returns `Unit.INSTANCE`, and each twin pair behaves the same. Other tests should pin down the failure cases: a mismatched argument type raises `ClassCastException`, a null Boolean for id 7 raises `NullPointerException`, and id 29 as well as an unknown id such as 99 both open a heritage article. For the job classes, a test should check that `invoke` builds a fresh copy bound to the given receiver and runs its body.